The preferences screen keeps its language and category picker sheet in a field named mBottomCoin. The name suggests a coin or wallet dialog, and it has nothing to do with what the sheet actually is. Anyone reading the dialog setup, the dismiss listener or the adapter's row-tap handler has to work out that "coin" means the picker sheet. The post-video screen has the same misleading name. The field should have a name that plainly describes a bottom sheet, used the same way in both screens. Behaviour must not change at all.

In PreferencesActivity, showBottomSheetDialog builds a new BottomSheetDialog on every call and stores it in the mBottomCoin field. It then inflates dialog_category_language, sets dim and full-size layout params with bottom gravity, and requests FEATURE_NO_TITLE before setContentView. The same field is used later in three places: the hidden submit button's click listener dismisses it, an OnDismissListener is attached to it, and the language adapter's row handler calls notifyDataSetChanged and then dismisses it. Nothing about the sheet relates to coins. The name is unclear and is probably copied from somewhere else. That slows down anyone reading the flow.

I am renaming the field to mBottomSheet rather than something narrower like mLanguageSheet. The same method also shows a category label, and Post_Video_A uses one field for several kinds of sheet: privacy, plus whatever cases 1, 2 and 3 select. A generic name fits both screens, and one consistent name across the two activities is worth more than a slightly more specific one in each. I am not restructuring how the dialog is built, for example by reusing one instance or moving to a BottomSheetDialogFragment. This change is meant to have no behaviour change.

Every reference has to move together: the declaration, each window call in showBottomSheetDialog, setContentView and show, the submit listener, the setOnDismissListener call, and the dismiss inside the adapter callback. A missed one would fail to compile, so the compiler catches partial renames. The comment that requestWindowFeature must come before setContentView still holds and keeps its position. In Post_Video_A I am doing the same rename, including the Javadoc that names the field. While I am there I am also renaming the vague loop variable jsonObject1 in the hashtag parsing to hashtagObject. I should search the project for any other mBottomCoin usages, such as inner classes or other activities, before finishing.

There is no logic to test. A build confirms the rename is complete. A quick manual check is enough: open the picker, tap a row and confirm it dismisses, then dismiss by swiping and confirm the dismiss listener still runs. That covers the same paths as before.